When a successful HTTP reply is handed to the caller's callback and that callback itself throws, the utility treats it as an unreadable reply. It calls the callback a second time with WEBSUCCESS_BUTNO and may show a failure toast. Callers should be answered once, and their own errors should surface.

In the success handler, one try block covers two things. It reads "result" with jsonUtil.getKey and then calls afinalUtilCallBack.callBack with WEBSUCCESS or WEBSUCCESS_BUTNO. Any exception lands in the same catch, which prints it, calls back again with WEBSUCCESS_BUTNO and maybe toasts. So a bug in the caller's callback is hidden and the caller gets a second, contradictory answer. Splitting the try in two would also work. A local answered flag is smaller, though. I set it just before each callBack, and the catch rethrows when it is set. Failures before any answer, such as getKey throwing or returning null, still take the fallback path.

There are two edge cases. A failure in the toast code in the else branch also runs after answered is set, so it now propagates too, and that seems right. Rethrowing e needs the enclosing method to allow it, so I still need to check what getKey declares. Tests should pin two things. A throwing callback must be invoked once and its exception must propagate. Malformed JSON must still give exactly one WEBSUCCESS_BUTNO.